While a call is in progress and the user leaves its screen, there is no way back to it from the app. Tapping the in-call panel over the main tabs should bring the call screen up again. This should work even when no activity is currently in the foreground.

ScreenService already starts screens in one pattern. If there is a current activity, it starts the screen from that activity. If not, it falls back to MainApplication.mainContext with FLAG_ACTIVITY_NEW_TASK. What it lacks is a way to open CallingFragmentActivity for the live call. MainActivity's new call panel needs one call to make on a tap. So I'm adding showCallScreen() to ScreenService, which gets the activity from Engine.getCurrentActivity(). It uses that activity, or the application context when there is none, to build the Intent. The Intent carries an "action" extra of ActivityAction.ACTION_SHOW_AVSCREEN.ordinal, which tells the calling screen to show the audio/video view.

I'm keeping this next to the existing launch code instead of writing startActivity inline in MainActivity. That way every caller gets the same fallback to a new task. The new-task flag matters because starting an activity from a non-activity context needs it.

A test should pin down a few things: that the Intent targets CallingFragmentActivity, that it carries that ordinal under "action", and that FLAG_ACTIVITY_NEW_TASK is set only when there is no current activity. Whether CallingFragmentActivity reads "action" as an ordinal still needs a look.